Logging calls across the scheduler and related code pass severity levels as bare integers, such as 1 for routine statements and 4 for exceptions. Readers have to remember what each number means, and mistakes are easy to miss. Every call should state its severity by name.

In ToplinkConfig, the missing-config message and the two exception handlers call Logger.log with the literals 1 and 4. The same pattern appears in ScheduleServlet, EssJob, MigrationToolV2, RTFCoreProcessor, XmlpTableCreator, QuartzService, DeliveryConfigHandler, HTTPHandler and probably more places. Logger already offers the named levels STATEMENT and EXCEPTION, so I'll swap the literals for Logger.STATEMENT and Logger.EXCEPTION. Declaring a local constant in each class would only duplicate values that Logger already owns.

Before replacing, I still need to confirm that STATEMENT equals 1 and EXCEPTION equals 4. If they match, behaviour stays exactly the same and only readability improves. The same goes for isEnabled guards like the one in MigrationToolV2, which must receive the same named level as the log call it guards. No new test logic is needed. A quick check that the constants still resolve to 1 and 4, plus a grep for leftover numeric levels, covers it.